Tutors cannot manage their batch content from the app. In the batch screens they can see announcements, homework and resources, but they cannot edit or delete an announcement, whether it belongs to a batch or to an online course. They cannot review a student's homework submission, approve or reject it with remarks, or send a reminder. They also cannot add a video to the resources by pasting its link. Tutors need all of these actions in the app so they can run a batch without going to the web dashboard.

The data layer already wraps many authenticated endpoints. Each one is a thin method that passes getAccessToken() and its arguments to api(), as removeUser does. There is nothing yet for editing or deleting notices, for homework submissions, or for looking up and adding videos. The new screens cannot be built until these calls exist: the announcement preview presenter, the homework review screens and the add-resource view model. So I am adding matching methods to the data manager and the API interface, following the same pattern.

Announcements come in two kinds, batch notices keyed by batchCode and course notices keyed by courseId. I keep them as separate methods rather than one method with a type switch, because the paths and the id types differ (a String code versus an int id). Both edit calls take only the new description. I build the JsonObject inside the data manager, so presenters just pass the message text. For homework, the update body carries several fields: sendSMS, remarks, a status of submitted, approved or rejected, and remarkAttachments. The resource body has a similar spread: link, videoId, title, isFree, tagIds, and either batchId or parentFolderId. For those two I pass the JsonObject straight through and note the expected fields in the javadoc. That is better than a long list of parameters that mostly stay optional. The add-resource view model already assembles that body itself.

The response types live in the homework and resources model packages. I refer to them by their full names, probably because a short import of a nested Response type would clash with other imported names. I still need to check that HomeworkSubmissions, AssignmentStudentDetail, YoutubeItem and AddResourceResponse exist with those nested classes.

On edge cases, the video lookup takes the id as a String, because video ids are not numeric. Free resources send no batchId, so the server has to accept a body that contains either batchId or parentFolderId. Tests should check that each method calls the right API method with the access token and the same ids. They should also check that the edit methods send a body whose only property is description, holding the given text.